Tapping the accept action on a friend-request notification breaks if the app's process died after the push arrived. Only one sender can be remembered, so a newer request can also redirect an older notification. Each notification's action should act on its own sender.

Right now, when a friend-request push arrives, the receiver parses the sender's object ID from the JSON into requestSenderObjectID and also stores it in the static GlobalObjectID holder. The notification action handling probably reads the ID back from that global. A static field lives only as long as the process, so a tap after process death finds null. The test already simulates this by nulling the holder before sending the action intent. There is also only one slot, so a second request overwrites the first. I would rather not persist the global to preferences. The ID already belongs to a single notification, so it should travel with that notification's action intent.

I will stop writing to GlobalObjectID in the receiver and drop its import. I also need to check where else the holder is read, and update the action handler to take the sender from the intent. If nothing else uses the class, it can go. In the push test, the line that nulls the global no longer makes sense and comes out. The test still has to show that tapping the action from a fresh state clears both the received and sent request lists. A case with two pending requests would confirm that each action acts on its own sender.